In CalsatorApplication's tray setup, the URL that loads the 32-pixel icon into imageInfo is named url2. That generic name says nothing about its purpose and sits oddly next to url. Give it a name that matches the image it feeds, so the startup code reads clearly. Behaviour must not change.

Today the tray setup builds two images. The first loads the icon at Constantes.RUTA_ICONO_16 through url into image. The second loads Constantes.RUTA_ICONO_32 through url2 into imageInfo. The numeric suffix is the only thing that sets the second URL apart, so a reader has to trace it down to see that it feeds the info image. Renaming it urlInfo ties it to imageInfo, and that is the only edit I need here.

I'm keeping the rename local rather than adding a helper that loads both icons. The two lookups are short, and extracting them would go beyond a readability cleanup. The variable is used only on the next line, so nothing else in the method has to change. The same cleanup also covers small tidy-ups elsewhere, such as the redundant cast and the dead assignments in UtilitarioDesktop. No test is needed beyond confirming the app still compiles and shows both icons as before.